Across the app's fragments, every network callback tests the HTTP status against a bare literal 200 before it parses the response. The same magic number is scattered through bid history, auctions won, add to cart, logout, search and registration. That makes the success rule hard to find, hard to audit and easy to get wrong in new code. The success status should be defined once, shared by all callbacks, and the runtime behaviour should stay exactly the same.

In this fragment there are three callbacks: add to cart, bidHistoryApi and auctionWonApi. Each one compares response.code() to the literal 200 and only then reads response.body() and checks getError(). The other fragments follow the same pattern: logout, bid now, home content, missed auctions, search, and the registration and address forms. Some of them also check that the body is non-null, and some show the server error dialog for any other code. I want a single named value in Constants, STATUS_CODE_SUCCESS, and every comparison should use it. I'm not moving the check into CommonCallback. Each callback reacts differently to a non-success code: some ignore it, some show a dialog, some keep the session. Centralising that logic would change behaviour, and this task only removes the duplicated literal.

The constant has to be an int equal to 200, so every `==` comparison means what it means today. The existing conditions stay as they are: the extra `response.body() != null` in the cart checkout path and the `isDetach` guard on the home page. Files that don't import Constants yet need the import, and this fragment probably needs it too. I still need to look at the other files for any remaining literal 200 checks. Nothing new needs testing. Existing tests should still show that only a 200 reaches the body-handling branch and that other codes take their current path. A small check that STATUS_CODE_SUCCESS equals 200 would pin the value down.